When I return to a detail page after opening a company, network or collection page from it, the list should be back where I left it: same first visible item, same offset. Today it does not restore that spot, so I lose my place each time I go back.

`launchLoadIfReady` only acts when nothing is loading, a restore is pending and a section is set. It then clears `pending` before launching, so a repeated call cannot start a second loader. The block it launches gets the saved `firstIndex` and `secondIndex`, a flag for whether the section is `RowType2.COMPANY_OR_NETWORK`, the `LazyListState`, the section index and count, and a trailing `null`. I am writing `CompanyCollectionLoader` as a suspend block over `CoroutineScope` that takes exactly those six values and calls `scrollToItem(firstIndex, scrollOffset)` on the controller. So the call has to drop the trailing `null`.

The second saved index is probably the scroll offset that `applyCompanyState`/`applyCollectionState` stored; that mapping still needs a look. The loader keeps the company flag and the section state but does not use them yet. That keeps the call shape stable if section restore is added later, so I am not widening the signature now. A test should check that coming back scrolls to the saved item and offset, and that a second call while `pending` is false launches nothing.